The callback that shares the generated PDF from the medical record tabs screen is called `onDownloadSaved` as it passes through the screen content and tabs composables. At the bottom it is wired to a component's `onShareClick`. The name suggests it runs after a download is saved, when it actually fires on a share tap and launches the share flow. Please rename it along that path so it says what it does. Behaviour should not change.

At the top of `MedicalRecordTabsScreen` a lambda is built that launches `shareDownloadResult(pdfState, context)` in the coroutine scope. It is passed as `onDownloadSaved` into `SeeAllResultsScreenContent`, which forwards it under the same name to `TabsContent`. There it finally becomes the `onShareClick` argument of the component that shows the review banner and share action. So the event is a share click all along, and only the two intermediate layers call it something else. Anyone reading `SeeAllResultsScreenContent` or `TabsContent` would reasonably think it is a post-download notification. That mismatch is the whole problem.

I'll rename the parameter to `onShareClick` in both private composables, and use that name at the call site and in the forwarding arguments. That way the name matches the leaf component's existing parameter and the lambda's real job. I don't want to rename `shareDownloadResult` or rework the PDF state handling, because that reaches past a naming fix. Both composables are private, so every call site should be in this file. I still need to check for previews or other callers that use the named argument `onDownloadSaved`, since those would stop compiling. There is no runtime behaviour to pin with a test. If anything, an existing UI test that taps share and checks that the share flow starts should keep passing unchanged.